The short-link request in the neutral-button dialog handler is built with HTTP client calls under opaque single-letter names. Reading it means guessing what each call does. The same request code in the other click listeners is moving to readable names. This handler should match them, with the request it sends left unchanged.

In the neutral-button branch of NeutralClickListener, the code builds a JSON body of type application/json; charset=utf-8 and gives it the opaque type z7.A_2. It then sets the URL and the POST method on a z7.Request.Builder through e() and d(), builds the request with a(), and hands it to the client with b(request).d(callback). The calls only make sense once you know they mean url, method, build, newCall and enqueue. The sibling listeners (ShortLinkClickListener, CityCommentsClickListener, MultiActionClickListener) are switching to RequestBody, Request.Builder.url/method/build and client.newCall().enqueue(). I'll use those same names here so that all the short-link paths read alike.

This is a pure rename, so behaviour must not change. It is still the same POST to the same endpoint, with the same body and media type, and the call stays asynchronous. ShortLinkCallback still gets shareLinkRequest, and onClick still returns before the link exists. Body creation still goes through z7.B_2.a_2.b, and the media type still comes from z7.MediaType.Companion.b. I still need to check that the client field's type actually exposes newCall and that RequestBody is imported or resolves here. A test should confirm that clicking the neutral button still sends the POST and that the callback still receives the response.